When a filter or search expression on a linked data set reads a date part through the script row, for example dataSetRow["Date1"]["Month"], nothing is resolved. The script row needs to expose date parts of the row's date columns. That way, grouping or searching on a month or similar part behaves the same as it does elsewhere.

Today JSLinkedDataSetRow wraps the ILinkedDataResult and already has an attributeCols map of JSDateColumnObject keyed by column name, checked by isDateColumnObject. Nothing in the class fills that map, though, so dataSetRow["Date1"] never becomes a date-column object and ["Month"] has nothing to read. The result already carries date parts as their own columns, named like "Date1/MONTH". I'll add a public method that takes such a name, splits it with LinkedDataSetColumnUtil.extractDateColumnName into column and attribute, and lazily creates the map. When the column is already registered it appends the attribute to the existing JSDateColumnObject; otherwise it creates a new one over rs. One object per column is needed so that dataSetRow["Date1"] serves both ["Month"] and ["Year"].

The caller registers names on demand. LinkedDataExprEvaluator collects the referenced dataSetRow columns whose decorator isn't NONE and registers each one. TabularQueryCreator makes sure each date-part column gets a value getter. A test should group-search by month through the script row and check the right groups come back.